The cash value calculator no longer builds against the updated Fraction library, whose rate and cash-quantity helpers and rate-application calls have changed shape. It needs to compile again and keep producing the same rates and cash values for dollar-quantity and FX orders.

Today the calculator takes either `fraction.toRate()` for FX or `CashQuantityRules.computeCashQuantityValue(order, fraction)` into a `Fraction priceValue`, then wraps it again with `Fraction.of(priceValue)`. In the reverse direction it casts `conversionRate` to `FractionValue` and calls `applyRateValue`. With the library update, the result of that ternary has to be held in a `double`. Rates are applied through `applyRate`, which takes the rate directly, so the cast and the `FractionValue` import can go. I keep `Fraction.of(priceValue)` as the single point where the rate becomes a `Fraction`, rather than threading doubles further through the class.

The same migration touches other callers, such as the combo-leg quantity setters that now pass `Fraction`, and settings and adjustment accessors. I should check the remaining call sites of the old methods. The control flow stays as it is: the NEUTRAL-rate handling when `mode` is off, and the `Fraction.INVALID` fallback. A test should pin the rate for both the FX and non-FX paths, the NEUTRAL case with the flag off, and the whole-value cash amount derived from the fallback quantity.